The "clear all" option in the clear-cache screen is supposed to reset the app, but it leaves the saved user config file ("bean") on disk. After a full clear and restart, the old user configuration comes back. A full clear should remove that too.

Right now restartApp deletes a fixed set of cached files through FileUtils.deleteFile, starting with "AllExchange", "allcommodity" and "allcontract". It then wipes SP_Util, closes the other activities and kills the process to restart. The user config lives in a separate file called "bean", and nothing on this path touches it. So it outlives a "clear all", and the restarted app probably reads it back. I'll add a FileUtils.deleteFile call for "bean" next to the others, before the process is killed. Since nothing runs after killProcess, the deletion can't go after it. Calling the existing helper keeps the style consistent with the other deletions, and no new cleanup routine is needed.

Edge cases: the file may not exist yet. It's worth checking how deleteFile behaves then, since a missing file should not throw or block the rest of the reset. I'll update the Javadoc to mention that the user config is removed too. A test should check that after restartApp the "bean" file is gone along with the cached files. I still need to check whether "bean" is the exact name the config is saved under elsewhere.